The NPS rating repository promises a non-null rating object for both forward and return journeys, yet the remote call may produce no data. The repository contract should admit a missing rating result so that the type honestly reflects what the backend can return.

Right now `NPSRepositoryImpl.getNPSForwardRatingData` and `getNPSReturnRatingData` simply pass through to `remoteDataSource` but declare a non-null `NPSRatingData`. The neighbouring repository methods, `fetchReturnNPSFeedbackData` and `submitReturnFeedbackForm`, already return nullable types, so the rating getters are the odd ones out. The remote data source probably yields a nullable value, and forcing it non-null either hides that or breaks compilation. I'd rather make both overrides and the `NPSRepository` interface return `NPSRatingData?` than add a `!!` or a fabricated default object, which would either crash or mask an empty response.

The forward and return calls stay separate, as the existing comment asks. Callers in the use case need a look to handle null, likely by routing it to the error path, since the view model's success lambda takes a non-null `NPSRatingData`. A test should check that a null from the data source comes through unchanged for both journeys.